The achievement panel adds the current row group to the table again every time an achievement is added. A row that holds several achievements ends up in the table many times, with extra table rows. Each row group should be added to the table once, when that row starts.

Right now addAchievement starts a new Group whenever itemCount % 7 == 0 and reuses currentRow for the next slots. But after sizing it, the method calls add(currentRow) and row() every time. So a group that collects up to seven slots is handed to the table once per slot. That probably creates duplicate cells or moves the actor around, and an extra row() follows each one. What I want is for the group to enter the table only when it is first created, and for later slots to go only into the group.

I keep the start-of-row test in a local boolean, newRow, computed before the rest of the method runs. The table add can then use the same condition later. Re-testing itemCount there could give the wrong answer if itemCount changes partway through the method, which I still need to check. The setSize call can keep running on every slot, since the size is fixed at seven template-sized slots. A test should add, for example, eight achievements and check that the table holds exactly two row cells, with the first group holding seven slots.